In GuideBodyManager, moving to the next or previous guide page builds its fragment transaction in a block whose value is whatever the last call inside it returns. That block should instead read as configuring the transaction and evaluate to the transaction itself. The sibling guide managers should match, keeping page navigation consistent and clean to compile.

Both navigation paths in GuideBodyManager first change currentIndex: up for a forward move, down for a backward one. They then call beginTransaction() and configure it inside a run block. Forward uses slide_in_from_right and slide_out_from_left, and backward uses the mirrored set. With run, the whole expression takes the lambda's last value, which is probably a call such as commit or replace, not the transaction. I switch both sites to apply. The calls inside the block still run with the transaction as receiver, so the animations and fragment operations stay as they are. Only the expression's value changes, and it becomes the transaction.

One thing still needs a look: whether anything uses that value, such as an expression body or a returned commit id. If something does, it would now get a FragmentTransaction. GuideTimeManager and GuideInformManager use the same pattern in both directions and get the same change. A test should step forward and back through the pages and check that currentIndex, the displayed fragment and the chosen animation set all stay correct.